The order, income, fans and search list screens drive their pull-to-refresh layout through one-letter calls (p, J, I, w, r). Nobody reading these fragments can tell which call starts a refresh, which registers a listener or which ends an animation, so mistakes are easy. Each call site should use the refresh layout's readable API names, with unchanged behaviour.

In this fragment the refresh layout is driven entirely by single-letter methods. From how they are used, p is called once in setupRecycler to kick off the first load, so it is the auto-refresh trigger. The lambdas passed to J and I call handleRefresh and handleLoadMore, so they register the refresh and load-more listeners. w runs after the refresh data replaces the list, which marks it as finishing the refresh animation, and r runs after an append, which makes it finishing load-more. I map them to autoRefresh, setOnRefreshListener, setOnLoadMoreListener, finishRefresh and finishLoadMore. Nothing else moves: the replaceAll plus notifyChanged path and the positionStart range insert both stay as they are.

The same letters appear on the refresh layout in ListMyOrdersFragment, MonthIncomeFragment, FansRankingFragment, LocalSearchFragment, FansFilterFragment and OrderSearchFragment, and probably in other places too. I rename every occurrence in one pass so that no old call remains. Some of those files wrap p inside a helper they call finishRefresh. That name is misleading, but renaming the helpers is a separate job, so I leave them alone. The adapter letters such as d, e, a, m and o belong to a different object and I do not touch them. A compile check is the main test that the named methods exist. A quick run should confirm the first auto-refresh, pull-to-refresh and load-more still work and that both animations stop.